The seek-bar listener that drives the border, linear-gradient, sweep-gradient, shape-blur and overlay sliders still calls helpers with unclear short names: a callback type, a resources accessor on fragments, and LiveData read/write methods. It also uses overlay fragment members that have since been renamed. Because the fragments and view models around it now use the standard AndroidX and Kotlin APIs, this listener no longer lines up with them. It should use those same standard APIs and the overlay fragment's current member names, keep every slider's behaviour exactly as it is, and stay readable alongside the neighbouring listeners.

This listener switches on a mode to decide which fragment or activity a slider drives. Several branches use calls whose names tell me nothing. The border branch stores `borderFragment.viewModel` in a variable typed `m9.l_2` and calls `invoke` on it. The linear and sweep gradient branches build their percentage label through `fragment.s().getString(R.string.int_val, ...)`. The shape blur branch pushes its bitmap with `resultBitmap.i(blurred)`. The overlay branch sets `overlayFragment.level`, reads `bitmapData.d()`, and calls `OverlayFragment.renderOverlay`. The neighbouring listeners are moving to `androidx.fragment.app.Fragment`, `MutableLiveData` and `kotlin.jvm.functions.Function1`, so these opaque names stand out here. Where the owning classes have also been renamed, the references probably no longer resolve.

The fix is to map each opaque call to the standard API it most likely represents, without changing any logic. Since `invoke` is called on the border callback with one argument, I type it as `Function1` and import it. The null check stays in place, so when the callback is unset the change is still dropped silently. The `s()` accessor is used only to reach `getString`, so I replace it with the fragment's own `getResources()`. That covers four label updates in linear and sweep, in both the progress and stop-tracking handlers. The one-letter LiveData calls become `setValue` and `getValue`, which fits how the other fragments now declare these fields as `MutableLiveData`.

For the overlay branch I follow the fragment's current names. The field becomes `alpha`, the LiveData becomes `editBitmap`, and the static method becomes `composeOverlay`. I have to confirm these against the overlay fragment itself, since I'm inferring them from what that fragment now exposes. The ordering comment matters here. The alpha must be written before compositing because compositing reads it from the fragment, so I keep the assignment ahead of the call and update the comment's wording to match.

I could go further and use `requireContext()` instead of `getResources()`, or tidy the `h_2.k`/`h_2.n` checks while I'm in this file. I'm choosing not to. Keeping `h_2` untouched limits this change to the renames, and `getResources()` reads closest to what the old accessor did. A plain `Fragment.getResources()` throws if the fragment is detached. That is probably the same failure the old accessor had, but I should check it. Slider events arrive on the main thread, so using `setValue` rather than `postValue` on `resultBitmap` is appropriate.

Edge cases stay as they are. `editBitmap.getValue()` can still return null, and `h_2.k(value)` still guards it before the `Bitmap` cast. The raw `Function1` type is unchecked, but `invoke(textBorder)` behaves the same. Beyond this file, the overlay fragment's renames, the border fragment's `viewModel` field type, and the dispatcher and seek listener siblings all need to agree. Those are already being updated, and anything else that calls the old overlay names still needs a look.

A test should fix the visible behaviour in place. Moving the linear or sweep slider should set the label to the `int_val` string with the current progress. Releasing the shape blur slider should put the blurred bitmap into `resultBitmap` and also store it in `blurredBitmap`. Releasing the overlay slider should set `alpha` before compositing with the current edit bitmap. The border slider should call the callback with the updated border only when the callback is non-null.